NovelLibraryManager finds the app's private data directory, where the native library resources (so_res) go, through NetworkUtils.getDataDirectory(). That is a networking helper doing a storage job. The path should come straight from the application's own context so the library location is plain and depends only on the app.

The manager registers on the event bus for downloads. It then builds the so_res location from a base data directory, adds a trailing "/" if one is missing, and uses the result for the downloaded library files. Right now that base comes from NetworkUtils.getDataDirectory(), which is the class's only reason to import NetworkUtils. Asking a network utility for a filesystem path is an odd dependency. I also can't be sure what it returns on every device without reading it, so I'll check that it matches the application data directory before relying on that.

I'll read ReadAssistantApp.getAppContext().getApplicationInfo().dataDir, the same app-context accessor other classes already use. Then I drop the NetworkUtils import. The trailing-slash check stays as it is, because dataDir normally has no trailing slash and still needs one added. A test should confirm the computed so_res path sits under the app's dataDir with exactly one separator, and that downloads still land where the loader looks for them.